The call grid's participant-id collector imports FlowCollector and its collection helpers from packages that don't exist in the project, so it doesn't compile against the real kotlinx.coroutines and Kotlin stdlib. It also casts every emitted value to LinkedHashSet, so a participant list emitted as any other collection fails the cast. The grid should build and accept any iterable of participants.

Right now ParticipantIdCollector implements a FlowCollector that comes from an unclear app.obvaria package. It calls collectionSizeOrDefault and toSet on app.ui.dispatch utility classes. Those helpers really belong to the Kotlin stdlib, in kotlin.collections.CollectionsKt, and FlowCollector belongs to kotlinx.coroutines.flow. A sibling grid enum has the same kind of problem: its enumEntries call goes through an unrelated Glide class instead of kotlin.enums.EnumEntriesKt. I'm fixing the imports to the real classes rather than adding local shims, because shims would only hide the mismatch. The set of other files still to fix needs a look.

The cast matters separately. emit loops over (LinkedHashSet) value, but all the loop needs is iteration. The participant state may well be a List. Casting to Iterable accepts either form and changes nothing for sets. The rest stays as is. Participants with status None are dropped, the ids are mapped, and the ids are collapsed through toSet, so duplicates merge and an empty input gives an empty set. A test should emit both a list and a set containing a None participant and a duplicated id. It should check that updateParticipantIds receives the same deduplicated set in both cases.